The self-read screen, like several other screens, fills its SuperTextView rows through calls to `e(...)`. That name says nothing about what the call does, so it is hard to tell which side of the row gets the text, and the code is fragile to read and maintain. Rewrite these calls with the view's descriptive setters so the code shows its intent clearly. What users see on screen must stay exactly as it is.

In the self-read status handler, `stSelfStatus`, `stSelfDate` and `stSelfNum` are filled through `e(String)`. A null model sets all three to "无" and returns. Otherwise the status code maps to a label: 0, 1, 2, 3 and 5 each have one, and any other code leaves the status text as it was. The date shows "无" or the formatted last read date. The reading is set only when `getThisNum()` is non-null. Going by how the other screens use it, `e` probably writes the right-hand text, so `setRightString` is the matching readable call. I'll swap only the call and leave the branch logic, including the status codes that are passed over, untouched.

The same single-letter calls turn up in other screens: `c` for the left text and `a`/`b` for the right icon. I'll probably need to rename those as well, but I still need to confirm each mapping before I replace it. Because the rename changes nothing on screen, a test should check that each branch still puts the same string on the right side: "无" for null, each status label, the formatted date, and the reading with "m³". It should also check that an unknown status code keeps the status text it had before.